The challenge question header's close button and opponent avatar are referenced by field names that no longer match the view IDs in its layout. The header needs to keep working with the renamed views, so that closing and showing the opponent's picture still behave.

ChallengeQuestionHeaderView uses its generated binding in two places. setOnCloseListener puts the listener on closeButton. setOpponent loads the image URL into opponentImage through AppServices.loadImage, or shows img_profil_default when the URL is null. The layout IDs are moving to a type-prefixed scheme: btn for buttons, iv for images, tv for text, vg for groups. Sibling views such as SoloGameQuestionHeaderView and the splash view are switching to btnClose and ivOpponent, so this header's layout probably gets the same IDs. Once it does, the old field names stop compiling.

I only change the field references, nothing else. The null branch and the load call stay as they are. I could add adapter accessors instead, but that would leave this class out of step with the rest. The layout XML still needs a look to confirm the IDs really are btn_close and iv_opponent. A test should check that the close listener fires and that a null URL shows the default drawable.